In the market detail screen under the black theme, nothing checks that the deal rows can be read. Their time, seconds and 增仓 cells could end up with text too close in colour to their background. The test should cover these cells alongside the title, header captions and book labels it already checks, so a regression shows up.

The test for PbMarketDetailActivity switches to the black theme with switchTheme(d, 1). It then checks that the first child of `end` has the c_4_15 background colour. It also looks up each book label TextView and checks that its contrast against c_24_6 is at least 3. The deal list is never checked. The same gap probably exists in the option (QiQuan) and stock (GeGu) fragment tests. So I'm writing one shared helper in DetailTestSupport instead of repeating the loop in three places.

The helper waits for a new_mingxi_item_time view to appear. For the time, time_sec and zengcang cells, it compares each text colour against the colour the view actually sits on (via background), not against a fixed theme id. A deal row's background can differ from c_24_6.

Cells that aren't shown are skipped with !t.isShown(), since 增仓 may be hidden on some instruments. In this test the helper only needs calling at the end of the black-theme block, and its comment gets updated to mention the deal rows.